The squad chat behaves in two ways that no test checks. The @mention suggestion list also offers "everyone". The conversation first shows only the newest 25 messages and loads older ones when the user scrolls to the top. If either breaks, users lose the group mention, or a long chat gets slow, loses history or keeps asking for pages that don't exist. I want the squad tests to lock in both behaviours.

The existing mention check types "Hello @no" and confirms the suggestion list has a single row titled "noah". Nothing checks that the group mention is offered. I'll add a step before it in the same test: type "@ev" and expect exactly one suggestion whose title is "everyone". Because it runs before the "@no" step, it also shows that the list refreshes as the input changes rather than staying on the earlier match.

Paging needs its own test. I'll seed 30 text messages from noah in the Hikers squad, with timestamps one second apart starting an hour ago, so the order is fixed. After opening the chat I'll wait for "Message 30", then assert the adapter holds 25 items and "Message 5" is absent, since messages 1 to 5 are the oldest and fall outside the first page. "Message 5" is not a substring of any other seeded text, so a missing match really means that message is missing. Next I'll scroll up. A single scrollBy could run before the older page arrives, so I'll do the scroll inside Host.runUntil and repeat it until the count reaches 30. Then "Message 1" must be shown.

The edge case that matters is what happens after that. The older page returns only five messages, fewer than a full page, so the chat should mark the history as complete and stop asking for more. I'll assert that with chat.isLastMessageReached. Any production changes needed for these checks to pass still need to be looked at separately.